The list adapter's animation code keeps local variables that only copy existing values: a final copy of the computed parent id, and a local alias of the list view that the fade animations run on. They add noise to code that is already hard to read. The adapter should read more simply and behave exactly as it does now, both for the back navigation and for the row clicks.

In the method that picks a parent id, the code builds parentIdTemp, copies it into a final finalParentId, and assigns that to parentId. It also copies listViewMain into a final local mTarget, and both the FadeOut and the nested FadeIn end with playOn(mTarget). The row-binding code in the adapter has the same mTarget alias, declared just before the click listener is set and used inside it.

The final copies look like leftovers from a time when anonymous classes could only capture final locals. Here, though, finalParentId is only assigned to the parentId field, and is never read inside a callback. So I can assign parentIdTemp straight to parentId and drop the copy. For the view, the callbacks can name the listViewMain field directly, since an inner class can read fields without a final local.

I am keeping the assignment to parentId before the animation starts, because the FadeIn callback relies on it. There is one real difference to check. mTarget fixed the view at the moment the listener was built or the method ran, while the field is read when the callback runs. If listViewMain can be reassigned between those two points, the animation could target a different view. It is probably set once, but I still need to confirm that.

A test should check that going back and clicking a row still fade the same list view out and then back in, and that parentId holds the same values as before.